The running speed and cadence parser reads its fields with bare numeric format codes such as 18, 17 and 20. Only comments explain what they mean. The Data class only names the unsigned 8-bit format, and its doc comment has to explain the numbering scheme instead. A reader can't tell at a glance which width each read uses. A wrong code would silently read the wrong number of bytes. I want every read in this parser to say its width by name. The feature flag bit constants should also be declared in plain form. Parsing behaviour must stay exactly the same.

Right now RSCMeasurementParser calls data.getIntValue with 18 for instantaneous speed and stride length, 17 for cadence, and 20 for total distance. The meaning of each code lives only in comments like "format 18: unsigned 16-bit". Data defines FORMAT_UINT8 as 0x11 and nothing else. Its doc comment carries the explanation that the low nibble is the width in bytes. So the magic numbers exist because the names they would use don't exist yet. Separately, the three flag constants are declared with a (byte) cast on values that already fit in a byte, which is just noise.

I'll add FORMAT_UINT16 = 0x12 and FORMAT_UINT32 = 0x14 to Data next to FORMAT_UINT8. These match 18 and 20 in decimal, and 17 is 0x11, so no read changes width or offset. The Data comment becomes a general note on the numbering, because it no longer belongs to FORMAT_UINT8 alone. I could define private constants inside the parser, but other parsers probably use the same codes. Putting the names in Data lets them be shared, and those callers need a look afterwards. The parser comments drop the "format N:" parts, since the constant names now say it. The explanations of units and offset handling stay.

Removing the casts on 0x01, 0x02 and 0x04 is harmless, since all three are within byte range. The masks against flags give the same results. The offset logic stays as it is. Speed and cadence are always read, stride length is read only when its flag is set and then moves the offset by 2, and total distance is read at the final offset without advancing it.

A test should run the parser on a frame with stride length and total distance both present, and on one with each absent. It should check that speed divides by 256, stride by 100 and distance by 10. It should also check that distance is taken from the right bytes when stride length is missing. The results should equal what the numeric codes produced before the change.